The flip-notice test for Job 6 only covers the notice's button, which ends a photo request with 2410. It never covers the other way out, where the user unfolds the phone instead. The test should pin down that a later photo request is accepted but held back while the phone is folded, and that unfolding it starts the operate screen for that waiting task. A regression here would leave requests stuck or starting early.

Right now FlipNoticeTest sends a request to the folded flip phone and checks that the system server shows its notice. It then presses the button and asserts a ServiceShareResult with errorCode 2410 and an empty taskId in DataTransManager. Nothing covers the path where the phone gets unfolded, even though that is how the notice is meant to let a request go ahead. I'll extend the same test rather than write a new one, because the peer and the folded state are already set up, and the first request is already dismissed so the next one begins clean.

After the 2410, I send ServiceSharePeer.request(0, 2) and expect StartServiceResult 0, which means the request is accepted. I also expect no started activity while the phone is still folded. Then HwFoldScreenManagerEx.setFoldableState(2) should cause a ServiceOperateActivity start, and its "taskId" extra should equal DataTransManager's current taskId. The test should fix three things: the request is not dropped, nothing starts early, and the launch is tied to the right task. Setting the fold state might need a looper idle before the start is recorded, which I need to check. I also add the ServiceOperateActivity import.